In GameState, the same three-step copy of a deal from one record into another is written out by hand in three places: the counter-offer path, case 2, and cases 5 and 6. The copy covers offsets 1 to 17 plus the seller bytes at 23 and 24. If the record layout changes, each copy has to be edited separately and they can drift apart. I want one shared definition of what "the deal" means, with no change in behaviour.

Today three branches of the record-building code copy a deal the same way: System.arraycopy of 17 bytes from offset 1, then bytes 23 and 24, which hold the seller as a short (writeShort at 23). The branches are the counter-offer when a club bids for the user's player, case 2 (which also moves the RESERVED byte at 27 and clears it in src), and cases 5 and 6. The duplication is the only problem. The bytes copied are the same in all three, so one static helper in GameState next to the seller-writing code, copyDeal(src, r), can replace them. Its doc comment states the layout once.

I keep the helper to exactly those bytes and leave out RESERVED. Only case 2 moves byte 27, and it also zeroes it in the source, so folding that into the helper would change what the other two branches do. Whatever each branch does after the copy stays in place around the call. That covers the writeInt of the fee at 5, the RESERVED handling, and the -1 writes to 9, 15 and 20. Null checks on src stay at the call sites too. Tests should confirm that each branch gives byte-identical records before and after: bytes 1–17, 23 and 24 come from src, byte 27 moves only in case 2, and bytes outside those ranges are not touched by the copy.